The progress indicator composable still emits its Box layout node through an app-local ComposeUiNode type and opaque members such as ComposeUiNode.a_2.b_5, and through Updater calls with unclear names. Other UI composables are being moved to the standard Compose UI node API, and this one should follow. The goal is for it to create its node and apply the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier through the readable, public ComposeUiNode companion accessors. It should also hold the composition local map as the general type, with no change to layout or rendering.

Right now the indicator builds its Box node by hand. It gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy, a composite key hash, the current composition local map typed as PersistentCompositionLocalMap, and a materialized modifier. It then takes the node factory from ComposeUiNode.a_2.b_5 under the app.ui.measure package. After createNode or useNode it calls Updater.o, Updater.j and Updater.l with fields named g_4, f_4, j, k and d_4. The order suggests they are the measure policy, locals, key hash, deactivation reconcile and modifier setters, but the names say nothing. Sibling composables are being moved onto androidx.compose.ui.node.ComposeUiNode and RuntimeCompat, so this file is the odd one out.

I'll import the real ComposeUiNode. I'll take the factory from Companion.getConstructor() and route the five updates through RuntimeCompat.set and RuntimeCompat.reconcile, using getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Each call keeps the same position and the same argument as the Updater call it replaces. That matters because the locals have to be set on the node before the modifier is. I could keep Updater and only rename the fields, but the other migrated files already use RuntimeCompat. Following them keeps every node-emitting site the same.

The local map becomes CompositionLocalMap, which is what the setter expects and what AppEditableAdditionalDataListKt already uses. The compositeKeyHash stays an int, folded from the long with Long.hashCode as before, and I need to confirm that RuntimeCompat.set has an overload that takes an int. The call to ComposeUiNode.Companion.getClass() can stay, since it does no harm. The applier null check, createNode versus useNode, and the ss_2.F call with its 1008 and 57 masks stay untouched. The new import has ended up on the same line as the LayoutCompat import. It compiles, but it's worth splitting onto its own line for tidiness.

Other files have already had the same treatment: AppModalDialogKt, AppEditableAdditionalDataListKt, AppExpandableTextKt and probably more. The old app.ui.measure.ComposeUiNode probably can't be removed until no caller is left, which still needs checking. For a test, I want a composition of the indicator that emits exactly one layout node. Its measure policy should be the Box policy with the given alignment, and its modifier should match the one passed in. It should also recompose without failing the deactivated-node assertion. A screenshot compare from before and after would catch any change in ordering.